In SuggestionActivity, initViews wraps every view lookup in an explicit cast such as (ImageView) or (EditText). These casts are redundant now that the compile SDK's findViewById is generic. They add clutter, trigger lint "redundant cast" warnings, and make the block harder to read and maintain. I'd like the view lookups cleaned up so they read plainly and produce no warnings, with no change in behaviour for the feedback screen.

In initViews I assign twelve fields: iv_back, toolbar_title, feedback_content, feedback_contact, feedback_btn, radiogroup, helper_text, qusion_text, feedback_text, Myfeedback_text, feedback_menu and feedback_list. Each one comes from findViewById and carries a hand-written cast to its field type. The two underline-flag calls on helper_text and qusion_text follow the lookups. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field the result is assigned to, so every cast is redundant. That is probably where the lint warnings come from. I'm dropping the casts and leaving the assignments and the underline calls exactly as they are.

I'm not switching to view binding or a third-party injection library. That would touch the layouts and other files, and the goal here is only to remove noise. Runtime behaviour stays the same because the inferred generic cast is just as checked: a wrong view type in the layout still fails with a ClassCastException at assignment time. The project needs a compile SDK new enough for the generic signature, which I should confirm in the build config. No new test is really needed. Compiling cleanly, plus a smoke test that the feedback screen opens and its views respond, covers it.